The singleton that holds the user's first location result is called LocationManager2. The trailing "2" says nothing about what the class does, and the name is easy to confuse with Android's own LocationManager. We want a descriptive name that makes clear it is the user-scoped holder of the located flag and coordinates. Callers such as the home and login screens should read naturally, and their behaviour must not change.

Today HomeActivity reads LocationManager2.getInstance() in its background task, both into a local variable and inline, to check the located flag and pass latitude and longitude on. LoginRegisterActivity also gets the instance when it starts locating. The class extends UserScopedManager, keeps only the first result, and uses a double-checked volatile singleton. None of that logic is at fault. The problem is only the name: "2" suggests a second, perhaps newer variant, and a reader has to open the class to learn its role. I rename the class, its constructor, getInstance's return type, the synchronized lock target and the instance field to UserLocationManager. That matches its UserScopedManager parent. I do not keep a deprecated LocationManager2 alias or subclass. A private constructor makes subclassing awkward, and two names for one singleton would only spread the confusion.

The fields located, latitude and longitude and their semantics stay as they are, so the conditions in HomeActivity keep the same meaning. I update the imports and call sites in HomeActivity and LoginRegisterActivity. Other references, including any reflection or ProGuard rules naming the old class, probably exist and still need a search. The key check is that the project compiles and still keeps only the first location result.